The preference methods that store the stop row tip flag are called setNotificationsEnabled and isNotificationsSilenced, which says nothing about what they actually hold. Callers such as the around-me list look like they switch notifications off. The names should describe the stop row tip so the code reads correctly.

Right now UserPreferencesImpl.setNotificationsEnabled writes KEY_STOP_ROW_TIP_TO_SHOW, and isNotificationsSilenced reads the same key with a default of true. So the "silenced" getter returns true when the tip still needs showing, which is the opposite of what its name suggests. In AroundMeListAdapter, the click handler calls setNotificationsEnabled(false) the first time a stop row is opened, and its comment says notifications get turned off. That is misleading, because only the tip flag changes. The storage key and the value logic are already correct. Only the names are wrong.

I'll rename the pair on the UserPreferences interface and in the implementation to setShouldShowStopRowTip and shouldShowStopRowTip. I'll keep the key and the default of true so nothing already stored changes meaning. I'll update the doc comment, the adapter call and its comment. Every other caller of the old names still needs a search. A test should check that shouldShowStopRowTip returns true on fresh preferences and false after setShouldShowStopRowTip(false).